The view model's loader names are vague and overlap. A call like loadAlbum in GalleryActivity says nothing about whether it fetches the gallery, the card list or the album detail. Those loaders should carry names that say what they return. The ApiClient imports should also point at the right package, so readers can follow which request each screen makes.

GalleryActivity gets a ContentViewModel from the provider under the key built from the class name. It then calls loadAlbum(this, albumNo, false) and observes the result with a LiveDataObserver. The same loadAlbum name also appears on the auth view model with a different argument list, where it fetches the card list. loadContent and fetchChannelInfo are just as vague. So in the gallery screen the name doesn't say which request runs. I'm renaming the content one to getGalleryList, alongside getCardDetail, getCardList and getAlbumDetail in the other screens. The arguments and the observer wiring stay as they are, so behaviour shouldn't change.

The ApiClient import here moves from api to app.provider, matching CardViewActivity and AlbumDetailFragment. Other files move their ApiClient imports to network instead. That means the class layout shifts across several packages, and I still need to check that each import resolves to the class actually used. Every caller of the old method names must be updated too, or compilation fails. A test should confirm the gallery screen still receives its list for a given albumNo.